The store's download and callback classes use meaningless parameter names like str and str2 for book keys, account IDs and error messages. This makes the download flow hard to read and easy to misuse. Parameters should have names that say what they carry, with no change in behaviour.

DownloadListenerWrapper takes a StoreOrderManager, a String called str, and the listener it wraps. That str is stored as bookKey, and the wrapper later uses it to remove the entry from downloadingKeys. onDownloadCloudBookError also takes a str, which is the failure reason passed on to the wrapped listener. Nothing in the signatures says which string is which. That matters in a flow where a book UUID, an account ID and an error text are all plain Strings.

I will rename the constructor parameter to bookKey, matching the field it fills, and rename the error parameter to reason. reason is the name I am giving the same parameter on the CloudBookDownloadListener interface, so the implementation and the interface will agree. The other callbacks in the package get the same treatment: bookUuid, accountId, error, orderUuid and errMessage. These are renames of parameters only. Java doesn't bind callers to parameter names, so no call site changes and no behaviour changes. The one thing to watch is assignments like this.bookKey = bookKey, which must keep the this prefix. Existing tests should pass unchanged. A useful check is that an error still removes bookKey from downloadingKeys and passes the reason through to the listener unchanged.